The AdMob app-open load callback still logs its "load success, adId" message through an oddly named helper, d_2.D, from an android.support.v4.media package. Ad logging has nothing to do with that package. The message should go through the project's own AdLog facility under the "third" tag, like the other A4G ad wrappers.

Today onAdLoaded in AppOpenLoadCallback passes d_2.D a partly built StringBuilder holding "[A4G] [开屏] 加载成功，adId：", along with adId and the "third" tag. The helper probably appends the id and writes the log, but its name is unclear, and it ties this class to an android.support.v4.media import that it has no other use for. AdLog is already imported here, so I can call AdLog.d("third", …) with the same prefix plus adId and drop the d_2 import. I don't need to touch the ad handling that follows: storing owner.appOpenAd, attaching listeners and reporting success.

I'm keeping the StringBuilder form instead of writing a plain concatenation, so this call matches the sibling wrappers that get the same treatment. Those are the interstitial, rewarded, native and banner classes, plus AppOpenAdImpl. Once all of them are done, I should check that nothing else still uses d_2. A test could confirm that a successful load logs the same prefix followed by adId under the "third" tag, and that the ad is stored on the owner just as before.